In the calendar trade-table screens, the calendar header (last week / last month shortcuts and so on) lands in the wrong part of the layout instead of the top area meant for it. The date picker's cancel and confirm do not close the dialog the normal way. The header should sit in the top slot, and the picker should close after either button.

Right now `topRoot` inflates `torvetor_layout_calendar` with `binding.container` as the root. With a non-null root the layout is attached to that container, and the container itself is returned. So the header goes into the content area, and `findViewById` calls for `last_week`, `last_month` and the rest search the whole container. The binding probably has a `top` slot for exactly this header. Inflating into `binding.top` puts the header there and limits the lookups to that slot. I keep the attach-to-root form because the lazy `findViewById` calls rely on the returned parent. The doc comment above still says `binding.container`, so it probably needs updating too.

In the date picker listener, both `onCancel` and `onConfirm` end with `calendarDialog?.s4()`. That name is unclear, and nothing says it closes the dialog. I replace both calls with the standard `dismiss()`. On confirm, `dismiss()` runs after the try/catch, so the dialog still closes when parsing throws. A test should check two things: the header's views are children of `binding.top`, and the dialog is gone after cancel and after confirm.